Saving from the song editor does not work with the song records the editor actually receives. The save step treats its context as the wrong record type and copies the wrong trailing fields, so saving probably fails or drops data. A save should rebuild the same kind of record the editor was given and keep that song's view count and audio path.

The default branch of BookTaskWorker's invoke casts its context to SongEntry. It trims state1 with StringTrimmer.trim and skips the save when the trimmed title is empty, but it always runs onDone. Otherwise it builds a new SongEntry that takes entry.origin and entry.details as its last two fields. The editor probably hands over a SongInfo, which would make that cast fail. I will cast to SongInfo and construct a SongInfo. Its last two fields are viewCount and audioPath, so I will carry those over from the original entry. For trimming I will use StringUtils.trim. I could write a conversion between the two record types instead, but that adds a layer for no gain when the branch can work directly on the type it receives.

Everything else in the branch stays as it is. The id comes from the original, state2 is trimmed, state3 and state4 and the fifth list are copied, and the sixth list goes to onSave as the second argument. A createdAt of 0 still becomes System.currentTimeMillis(). The comment above the call still mentions origin and details, so it should be reworded.

A test should check four things. A blank or whitespace-only title never calls onSave but still calls onDone. A non-zero createdAt is kept and 0 is replaced with the current time. viewCount and audioPath survive the save. The title and the second text are passed on trimmed.